The purchase flow in the VIP discount plan callback still builds its per-item callback stage with the project's own CallbackSubscriber and RxFunctions no-op constants. The comparable stages elsewhere are moving to RxJava's standard do-on-each operator with the library's empty consumer and empty action. This file should follow suit, so that every such stage behaves the same way and the local helper types can eventually be retired. The purchase behaviour must stay as it is.

Today the purchase path wraps the IapHelper.purchase stream in a CallbackSubscriber. It passes the product consumer for each item, RxFunctions.EMPTY_CONSUMER for errors, and a single no-op, RxFunctions.EMPTY_ACTION, which is oddly typed as a ComputationScheduler. That same variable is also passed into LifecycleHookStream as its action argument. Other files are switching the same pattern to io.reactivex's ObservableDoOnEach, using Functions.emptyConsumer() and Functions.EMPTY_ACTION. I want this file to match them rather than keep a one-off wrapper.

ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The old wrapper took only three. Following the other call sites, I pass the empty action for both completion slots. The local variable becomes an Action holding Functions.EMPTY_ACTION, which keeps it usable as the LifecycleHookStream argument. Whether that constructor accepts an Action still needs a look. The doOnError, observeOn and lifecycle-hook chain stays untouched, and I add imports for ObservableDoOnEach, Functions and Action.

One edge case: the purchase stream is probably not an Observable in the strict sense. That ObservableDoOnEach is assignable to RxStream here, as it is assumed to be for Single2 elsewhere, also needs checking. A test should check three things: a successful purchase still fires the product consumer once, an error still reaches the ShoppingInfoConsumer error handler, and the loading indicator hook still runs.